The leaderboard score callback no longer builds against the rest of the package. It still imports the logger from an old package, calls the logger's old verbose method, and expects the old leaderboard helper type. The rest of the code has moved to a single shared logging utility and one combined helper class. The callback should log player scores exactly as before, but against the current logger and helper.

Right now LeaderboardScoreCallback imports BillingLog from sdk.platform.logging.util, keeps a LeaderboardHelper, and logs through BillingLog.verbose. Neighbouring classes were split the same way: some imported from game.platform, some from sdk.platform, and they used assorted short names such as i, d, info and verbose. They now all import valbeBex.fdinChConstructor.logging.util.BillingLog and call logVerbose, logInfo and logDebug. The static helper calls they made now go to dataFdinIncrement. This callback still points at the old names, so it has to follow or it won't compile. I could add compatibility aliases on the logger for the old method names. That would leave two naming schemes alive, though, so I'd rather update the call sites directly.

The change here is mechanical. I switch the import, replace the three verbose calls with logVerbose, and change both the field and the constructor parameter to dataFdinIncrement. Behaviour stays the same: the status is always logged, and when getScore returns null, nothing else is logged. Whoever constructs this callback must now pass a dataFdinIncrement, so those call sites probably need a look. A test should cover two cases. With a null score, only the status line is logged. With a non-null score, two more lines follow, and the second includes the raw score.